When a later screen installs its own crash handler and then hands the history blog posts list screen's handler back after that list screen is gone, a background-thread failure still tries to show an error dialog on the dead screen. Failures should go on to the earlier handler instead.

Today onDestroy restores defaultHandler only if Thread.getDefaultUncaughtExceptionHandler() is still this screen. Suppose another screen has since installed itself and saved this one as its own earlier handler. Then the restore is skipped, and that later screen can later put this destroyed instance back as the default, or forward failures to it. uncaughtException only passes main-thread failures on. Anything from another thread goes to the dialog path, on a screen that can no longer show one. I cannot reach into the later screen's saved reference to unlink this one. So the screen itself has to know it is gone. I am adding a destroyed field, set in onDestroy. When it is set, uncaughtException always delegates to defaultHandler, whatever the thread. That keeps the chain intact down to the earlier handler.

The same guard goes into the other screens that use this pattern, such as BlogListActivity, TemplateActivity and PreferencesActivity. Several of them also dismiss their progress dialog at destroy; whether this screen needs that probably deserves a look. A test should destroy this screen after a second one has installed itself. It should then raise a failure from a worker thread and check that the earlier handler receives it and that no dialog is attempted.